In the real-time translation screen, the counter that throttles new OCR detections is a bare field named `x`. Its purpose is explained only by a comment above it, and every later use reads as an unnamed variable. The comments that mention it, such as "leaves x unchanged" and "pairs with the x++", are hard to follow. I'd like the counter to have a name that says it counts translations sent but not yet answered, with the comments reworded to match. The throttling behaviour and the log output should stay exactly as they are.

In `RealTime`, a public `var x = 0` balances OCR results sent for translation against translations received. The detector callback only posts new text when `x < 1 && x > -5`. The increment happens inside the runnable posted to `srcText`, so the count changes only when the UI thread runs it. When a detection is blocked, the else branch moves `x` one step toward 1: it decrements above 1, increments below 1, and leaves it alone at exactly 1. The `translatedText` observer decrements it when a result arrives. So the value means "translations outstanding", but nothing in the name says that. A reader has to go back to the declaration comment each time.

I'm renaming the field to `pendingTranslations` and changing nothing else about it. I considered going further and pulling the throttle into a small helper or a bounded counter, since the comparisons and the nudging logic are scattered across the callback. That would change structure and possibly timing across threads, though, and what's wanted is readability with identical behaviour. A straight rename keeps every comparison, bound and increment exactly where it is. The comments that spoke of "x" need rewording so they don't refer to a name that no longer exists. Those are the ones about an empty frame, the posted increment, the blocked case, and pairing with the increment made when text was sent.

I'm deliberately keeping the log tags as they are: "x_ if", "x_ +", "x_", and the "language_ " prefix that concatenates the current value. Anyone filtering logcat by those tags keeps working, and the printed values are the same numbers as before. The field has no visibility modifier, so it is public. I still need to search the project for any other reference to `RealTime.x` before renaming. I expect there are none, but a missed reference would break the build rather than behaviour. I also need to make sure the new name doesn't shadow anything inside the `Runnable` or the observer lambda.

Since this is meant to be a pure rename, a test should show the counter moving exactly as before. If the throttle decision can be exercised, the checks are these: a detection is allowed at 0, blocked at 1 and stays at 1, and one step is taken back toward 1 from values above or below. An observed translation result should decrement the count by one. Beyond that, a successful compile and an unchanged log sequence during a manual run are probably the most direct evidence.